The coroutine lambda classes, SessionRetryCollector among them, write `Continuation` as a raw type in constructor parameters, `create` signatures and casts. `kotlin.coroutines.Continuation` is generic, so Kotlin rejects the bare name and these classes do not compile. The types need to be valid wherever a continuation is passed or cast, while keeping the existing behaviour.

In SessionRetryCollector, both constructors take `completion: Continuation?` and pass it to `super`. The arity-3 constructor takes a RetryHandler; the other takes an explicit arity. The dispatch method casts `o2 as Continuation?` in both branches. Kotlin has no raw types, and `Continuation` takes a type argument, so each of these spots fails to compile. Nothing here knows or cares what the continuation resumes with. It is only stored and forwarded to the base class. The star projection `Continuation<*>?` says exactly that. It is better than inventing a concrete argument like `Continuation<Any?>`, which would make the casts unchecked and could clash with the base constructor's expected type.

The same fix has to go into every sibling lambda class that extends f07, SuspendLambda, SuspendLambdaBase or a46, in the `create` overrides and in the `invoke` casts, so that the overrides still match the base signatures. Nullability stays as it is: nullable where it was nullable, non-null where it was non-null. Variant, target and invokeSuspend logic stay untouched. The main check is that the module compiles. A test could still pin down that each variant builds a fresh lambda and runs invokeSuspend with the same result as before.